The Util validation helper `containsIllegalChar` has a misleading name. It returns true when the text is clean, meaning only letters (Chinese included), digits and spaces. Every caller has to negate it, and several need comments to explain that. It should be renamed to something that says what it returns, so these checks read correctly and are not inverted by mistake.

Right now Util.containsIllegalChar returns true only when the text holds nothing but letters, digits and spaces, and false for null. Callers reject input when it returns false. In EditOrderActivityV2.save() the trimmed remark is checked only if it is non-empty, and a false result shows the "备注不能包含特殊字符！" toast. The name says the opposite of what the method does. That is why its own Javadoc begins with "Despite the name", and why callers in AddChildAccountActivity and StoreDataActivity carry comments explaining that true means valid. That is an invitation for someone to "fix" a check by flipping it.

I'll rename the method to hasOnlyAllowedChars rather than invert its result. Inverting would mean rewriting every condition, and with this many callers that is riskier. The rename keeps each `!Util.…(...)` guard as it is, so behaviour does not change. Empty remarks still skip the check, and null still returns false. Every call site needs updating: the search, account, bank, store, category and brand screens all use it. Comments that now just restate the name can be dropped, and the rest should name the new method. A test should pin down the existing contract: true for mixed Chinese, letters, digits and spaces, false for punctuation and for null.